Permission request codes are scattered as bare numbers through the fragments: 1002 for storage writes and 1005 for the microphone in the online music screen, 1003 for storage reads in the MP3 list. Each number appears in both the request and the matching result handler, and the comments have to explain which number means what. A typo or a clash between screens would silently break the permission flow. The codes should each be defined once, under descriptive names, so every request and its handler visibly refer to the same thing. The API-level checks should likewise read as named Android versions, not 23.

In MusicOnlineFragment, onCreateView asks for WRITE_EXTERNAL_STORAGE with code 1002 when SDK_INT is at least 23. The recording setup asks for RECORD_AUDIO with code 1005 when it is not yet granted, and only otherwise calls setAudioSource. onRequestPermissionsResult switches on 1002 and 1005. In the 1002 branch it re-asks for RECORD_AUDIO, again with 1005, because the earlier audio request was cancelled. Mp3Fragment does the same with 1003 for READ_EXTERNAL_STORAGE. Its handler also serves a multi-permission request from MainActivity, which probably uses 1003 too. That still needs a look. These literals are duplicated across requests and handlers. The comments exist mainly to tie the numbers together, so keeping them in sync relies on care.

I want one shared place for the codes: a Constant class with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. They have to be compile-time constant ints, static final and initialised with literals, because the handlers use them as case labels. A non-constant field would not compile there. I considered an enum or a private field per fragment. An enum cannot feed requestPermissions' int parameter directly. Per-fragment fields would not help where a request in MainActivity and a handler in Mp3Fragment must agree. A shared class suits that cross-file contract.

The values are the edge case. I keep each constant at the old number: 1002 for write, 1005 for audio, 1003 for read. That way any caller I don't convert in this pass, such as MainActivity's request, still routes to the right case. The codes must also stay distinct, or two cases would clash at compile time in a single switch, or misroute across screens. For the version check I use Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The comments lose their references to specific numbers, and the one about the cancelled audio request stays as is. MainActivity should probably be switched to Constant.READ_EXTERNAL_STORAGE as well.

No behaviour should change, so a test should pin down the routing. Denying storage and then granting audio in the online fragment still sets up the recorder, and the storage result still triggers the follow-up audio request. Granting read storage through either Mp3Fragment's own request or MainActivity's combined one still loads the song list.